The view fade helper is called with a different mix of flags at each site (skipOverlay, fadeOut, hide, delay, enableOnEnd), so fade calls read inconsistently and are easy to misuse. Fades should be called one consistent way everywhere, including the duos bonus fade-in in BonusAnimationFunction.

In the duos branch of BonusAnimationFunction, the five bonus2 views (title, left, right, bubble, icon) each fade in over durationFadeIn with skipOverlay = true. Elsewhere, callers pass fadeOut = true, hide = true, delay or enableOnEnd, each meaning something slightly different. Once fadeTo settles on one shape (a direction flag fadeIn, a startDelay and an onEnd callback), skipOverlay is probably no longer a parameter. So these calls become plain fadeTo(fadeIn), relying on the default fade-in direction. I still need to check that whatever skipOverlay suppressed does not now apply to these bonus views.

A confusing point is that the local val here is named fadeIn but holds a duration. Because it is passed positionally it still binds to the duration, not to the new boolean parameter. Renaming the local would be clearer, but I leave it alone to keep the edit small. Every other caller has to move to the same names, for example fadeOut = true becomes fadeIn = false and enableOnEnd becomes an onEnd lambda. A test should pin down that the bonus2 views still end fully visible after durationFadeIn.